When a user cancels a resumable upload and then starts again with the same file, the newer session can lose its file-identifier index entry. Later cleanup or removal of the old session deletes it unconditionally, so the user can no longer resume by file identifier. This happens in both the Redis and in-memory session managers. Removing a session should only clear the index if the index still points to that session. Tests should cover this.

Right now both session managers' removeSession drops the identifier index by fileIdentifier alone. The in-memory one calls identifierIndex.remove with just the key. The Redis one deletes the identifier key whenever the session is still readable. If a file is cancelled and re-initialised, the index already points to the new sessionId. So when the old session is later removed, either by the expiry cleanup or on cancel, the new session is orphaned and findByFileIdentifier returns null. I want a compare-and-remove. In memory, the two-argument remove(key, sessionId) does it directly. In Redis, I read the identifier key and delete it only when it equals the sessionId. That isn't atomic, but it is probably enough here. The other option would be to rewrite the index on every lookup, but that is more invasive. The service also needs to reject chunks for CANCELLED or COMPLETED sessions. And a failed deleteChunks after the merge should not fail a merge whose file is already stored.

For the tests, the controller cleanup test should init, cancel and re-init the same identifier, then age all three sessions and run cleanupExpiredSessions. After that the cancelled session should be gone and findByFileIdentifier should return the uploading session. The in-memory test should create a newer session for "md5-a" before cleanExpiredSessions and check that the index still resolves to it.